The live core code calls a coroutine launcher named `launchCoroutineScoped`, and some callers pass the failure callback to `launchCoroutine` as `exceptionHandler`. Neither exists in our coroutine helpers, so those call sites do not compile. I want both forms to work: `launchCoroutineScoped` should launch on the shared Default scope and report errors like `launchCoroutine`, and `launchCoroutine` (top-level and scope extension) should accept `exceptionHandler` by name. Existing callers that only pass `error`, or use a trailing lambda, must behave exactly as they do now.

Today both `launchCoroutine` overloads take `error` and `block`. The top-level one launches on `defaultScope` and the `CoroutineScope` extension launches on the receiver. Each passes `error` to `createExceptionHandler` and installs the result as the coroutine context element. A long list of thin wrappers (`runCoroutine`, `launchCoroutineDefault`, `safeLaunch`, `launchTask`, `launchSafely`, `launchScoped`, `launchDefault`, `launchCoroutineOn` and others) forward to these two. They all pass the lambda as the second positional argument.

The need comes from callers, not from a bug here. Live core code expects a top-level `launchCoroutineScoped` and an `exceptionHandler` parameter on `launchCoroutine`. I add `exceptionHandler: ((Throwable) -> Unit)?` to both overloads and default it to `error`, so a call that supplies only `error` gets the same handler it gets now. Both overloads then pass `exceptionHandler` to `createExceptionHandler`. `launchCoroutineScoped` is a plain top-level function with the same shape as `launchCoroutineDefault`. It delegates to the top-level `launchCoroutine`, so it runs on `defaultScope`.

I considered a separate overload that takes `exceptionHandler` instead of `error`. With defaults on both sides, a call like `launchCoroutine { }` would become ambiguous. I also considered putting the new parameter after `block`. That breaks trailing-lambda calls, because `block` has to stay last. So I insert the parameter between `error` and `block` and let it default to `error`. The cost is that every forwarder passing `block` positionally now lines up with `exceptionHandler`. The function types differ, so the compiler rejects it rather than misrouting it silently. I switch all those forwarders to `block = block`. That also covers the two-argument `launchCoroutineInScope(scope, block)` and the `scope?.launchCoroutine(...) ?: launchCoroutine(...)` forms.

Call sites outside this file that pass the lambda positionally as a second argument will also fail to compile and need the same named argument. I still need to search the project for them. Trailing-lambda callers are unaffected.

A few edge cases. If a caller passes both `error` and `exceptionHandler`, only `exceptionHandler` is used and `error` is ignored inside `launchCoroutine`. If a caller passes `exceptionHandler = null` explicitly, no callback is installed even when `error` is set. That matches what happens today with a null `error`, but what `createExceptionHandler(null)` actually does (for example, whether it swallows or logs) still needs a look. None of the other wrappers expose `exceptionHandler`, so they keep routing through `error` alone. The main-dispatcher variants are not touched.

A test should pin down four cases:
- A throwing block launched with only `error` invokes `error` once, for both the top-level and the scope overload.
- With only `exceptionHandler`, that callback is invoked.
- With both, only `exceptionHandler` fires.
- `launchCoroutineScoped` runs its block and routes a thrown exception to its `error`.

It would also be worth checking that one or two positional forwarders, such as `safeLaunch` and `launchScoped` with and without a scope, still run the block and still report failures through `error`.